The doc comment on TarotBotOtxoa says "Returns true…", but it sits above the class, so it reads as a description of the class. It is really about isTrumpsOnly. It should describe that method, so readers and Javadoc tie the statement to the right member.

Today the comment about returning true and matching isTrumpsOnly in the four widget classes sits at class level on TarotBotOtxoa, which extends TarotBotAdLib. A class does not return anything. The sentence describes the isTrumpsOnly override further down, which returns true, so generated docs attach it to the wrong element. The fix is to move the same comment text so it sits directly before the @Override annotation on isTrumpsOnly. Javadoc then binds it to that method.

I am keeping the wording as it is rather than rewriting it into a class summary. The claim about the four widget classes whose getActivityClass points here is something I'd still want to check across the project, but moving the text doesn't change that claim. No behavior changes: getMyFolder still returns "TarotBotOtxoa" and isTrumpsOnly still returns true. Nothing needs a test beyond the build still compiling and docs generating cleanly.